The download queue does not build or read properly. Its reactive chains call single-letter methods on types with unclear names, so nobody can tell what each step does, and it is out of step with the rest of the project, which now uses the ordinary RxJava names. There is also a behaviour bug. When Wi-Fi-only downloading is on and the user confirms downloading over mobile data, the item starts straight away without going through the usual add-and-check path. The queue should compile against the standard RxJava API, read clearly, and handle that confirmation like any other fresh add.

Every reactive call in this class goes through names I can't read at a glance. There are `h.f_2`, `h.m`, `h.c.e_2`, chains of `.a(...)`, `.b(...)`, `.c(...)` and `.e()`, and subscriber overrides named `a` and `I_`. Elsewhere the project now imports `rx.Subscription`, `rx.Observable` and `rx.functions.Func1`, so this class has to follow. I can work out each call from its shape. A function from one type to another passed to `.c` is `map`. The pair of scheduler calls is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber's `a(T)`, `a(Throwable)` and `I_()` are `onNext`, `onError` and `onCompleted`. On the subscription, `v_()` and `b()` are `unsubscribe()` and `isUnsubscribed()`.

The reload chain needs the most care. A `List<D>` is turned into a stream of `D` with `flatMap` and `Observable.from`. The argument-less step right after it is probably `distinct()`. Then come two io-scheduler calls, a filter that also records unfinished items, a map to `getPrimarykey()`, and `.a(100)` feeding a subscriber of `List<String>`. That last step can only be `buffer(100)`. I'm keeping the order exactly as it is, so the side effects in the filter still run on io before the keys are grouped.

Renaming the completion handler exposes a real problem. Inside the anonymous subscriber, `onCompleted` calls `add(queue.get(0))` to start the next head. Once the base class is the real `Subscriber`, it has its own `add(Subscription)`. Java picks the innermost class that has a member with that name, so the unqualified call no longer reaches the queue's `add` and won't compile. I'll write it as `DownloadQueue.this.add(...)`. The `onError` path calls `onCompleted()` by hand so a failed item still leaves the queue. With the standard names that call stays on the subscriber itself, which is what the comments describe.

Next is the Wi-Fi-only dialog in `checkNetworkAndStart`. When the user confirms, the preference is switched off for good and then `startDownload(downloadable)` is called directly. The comment on that method says a true result can also mean that Wi-Fi-only is on with network type 4 and nothing was written yet. In that case calling `startDownload` probably starts a download for an item that was never added to the store's download list. I'd rather call `checkNetworkAndStart(activity, downloadable, autoStart)` again. With the preference now off, it goes through `addToDownloads` and the normal branch, so the item is stored and queued like any other. A simpler fix would be to add the store write inside the dialog callback, but that would copy logic that already lives in this method. Running it again can't loop back into the dialog, because the preference it checks is already false.

Other spots are plain renames: the `update` and `clearStreamUrl` calls subscribed with `ListSubscriber`, the downloaded-update chain whose `onCompleted` posts the detail event after the write, and `ActiveDownload`'s field and constructor type. The behaviour stays the same. The id write-back in the map step and the failure-id logic are untouched.

Tests should cover these points. A failed task must still leave the head of the queue and start the next one. `cancel()` must unsubscribe, and `isUnsubscribed()` must report it. The reload must deliver keys in groups of at most 100 and skip duplicates. When the user confirms the Wi-Fi dialog, the item must end up in the stored downloads, the dialog must not appear a second time, and the download must then start.